When the engine starts, it asks for the long-running service that holds the app's receivers and then signs in right away. If the sign-in result arrives before that service is up, its registration receiver never hears it, and the app can miss the outcome. Sign-in should happen only once the service is running, and the chat media tests need to drive the service at the right moment.

Right now the engine calls startService for NativeService and then onLogin straight after. Nothing guarantees the service has been created, so the service's RegistrationReceiver can miss the login outcome. I am moving the login so the engine registers a one-shot receiver for NativeService.ACTION_STATE_EVENT and calls onLogin when that arrives. The service probably sends that event when it gets its start command. I prefer this to waiting or polling in the engine because the service itself says when it is ready. The catch is that a service that is never started now blocks sign-in, and the tests have to account for that.

In this test class, signInAfterTheNetworkReturns registers at the server and only then builds NativeService from the next started service and runs startCommand. I am switching that order so the service is running before signUp. For aReplyToOnesOwnMessageNamesItsSenderYou I am not using that helper any more. The test signs up, starts a new process and launches the app, then builds and starts the service the host was asked for, and waits until getMyProfile is non-null. An incoming message then gives a notification, and I follow it to open the chat. The test should pin down that the profile loads only after the service starts, and that the reply is still attributed to "You". RegistrationTest also needs explicit startCommand calls after launch.